The filter settings name their two company-type fields `oldCompanyType` and `newCompanyType`. That reads like a before/after history, but the fields actually hold the currently selected partner and the default partner. The naming should say what the values mean, so that filter-change logic is easier to follow and less likely to be misused.

When this action loads the stored company type, it falls back to `EmployeePartner.FILTER_DEFAULT_PARTNER_ID` if nothing is stored. It then copies the filter settings with both `oldCompanyType` and `newCompanyType` set to that value and dispatches `Message.UpdateFilters`. Setting both fields equal is what marks the loaded type as unchanged. The trouble is only the names: "old/new" suggests a previous and a next selection, while the real comparison is between what the user selected and the default. I'm renaming the fields to `selectedPartner` and `defaultPartner` and rewording the comment to match. I'm not adding a separate "isChanged" flag, because the equality check already covers that.

The filter settings data class and every reader of these fields have to change with it. That probably includes reducers, any "filter active" check, and places that reset the filter. All of those still need a look. Tests should pin down that after loading, both fields equal the loaded or default ID, so the filter reports as unchanged.